The skin care tutorial dialog plays a looping video on a TextureView, but the player is only cleaned up when the user taps the close button. If the dialog goes away any other way, for example when the activity is torn down or the view is detached, the MediaPlayer keeps running. The Surface it renders into is never released, and the SurfaceTexture is left alive as well. The video resources should be freed however the dialog's view goes away, so the tutorial stops leaking native media and graphics resources.

Right now the close button's click listener calls dismiss() and then stops, releases and nulls mediaPlayer inline. That is the only place the player is torn down. In onSurfaceTextureAvailable a new Surface is built from the TextureView's SurfaceTexture and handed straight to setSurface, so no field holds it and nothing can release it later. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture, and it does nothing else. Any path that destroys the texture without going through the close button leaves the player, the Surface and the SurfaceTexture alive.

My plan is to move the stop/release/null sequence into one private helper and call it from both the close listener and onSurfaceTextureDestroyed. The helper checks for null, so whichever runs second does nothing. I'll keep the Surface in a field so onSurfaceTextureDestroyed can release it and null it. After that the callback can return true and let the TextureView free its own SurfaceTexture, since nothing will still be using it. Releasing the player before the Surface matters, because the player should not be drawing into a surface that is already gone. I'm adding the release in the texture callback rather than only in a dialog dismiss hook because the surface lifetime is what owns these objects, and the texture can be destroyed whether or not dismiss ran.

A test should check two things. Destroying the TextureView's surface must leave mediaPlayer and the stored surface null, and onSurfaceTextureDestroyed must return true. Tapping close first and then having the texture destroyed must not throw, which covers the case where the helper runs twice.